The names in the base activity's image and toast helpers mislead readers. `loadImage` is documented and named as if it loads a captcha by id, but the value it takes is the image's address. The `showToast` helpers call their string arguments "types" when they are the messages to display. Names and the doc comment should say what the values really are, with no change in behavior.

Today `loadImage(ImageView, String captchaId, int defaultResId)` starts an `AsyncTask`. On the worker thread it passes the string to `SdkRegistry.authApi.fetchCaptchaById(mContext, ...)`, logs any `SdkErrorException`, and falls back to `defaultResId` unless that is 0. The doc comment also talks about a captcha id. The value is meant to be an image URL, so I rename the parameter to `imageUrl` and reword the comment to "the image at imageUrl". The fetch call and the fallback stay exactly as they are. Callers probably already pass URLs, but I want to check them to confirm the new name is accurate. I am not renaming `fetchCaptchaById` itself, because it belongs to the auth API rather than this class, and renaming it would spread the change beyond this file.

Both anonymous tasks define `showToast(String... types)`, which forwards only the first element to `toast`. I rename the varargs to `messages`, since these are the strings shown to the user. The null check and the first-element-only behavior stay the same.

Because this is a pure rename, any test should confirm that nothing changed. The string given to `loadImage` should reach the fetch call unmodified. A failed fetch should still set `defaultResId`, or leave the view untouched when it is 0. `showToast` should still show only its first argument.